On the violation query record list screen, rapid triggers such as typing a search keyword, pulling to refresh, or paging quickly can start several vehicle list requests at once. Their replies can arrive out of order, so the list may show results for an older keyword or page. Only one request should be in flight at a time, and the screen should always end up showing data for the latest inputs.

Right now getDataList fires truckVm.violationsVnoList with pageNo and the trimmed search text every time it is called. The violationsVnoListData observer then handles whatever reply arrives, dispatching on the code, and dismisses the loading dialog for every code. Nothing ties a reply to the call that produced it. Overlapping calls race, and a late reply for a stale keyword can overwrite fresh results. I can't key replies to requests because the LiveData just carries code and data. So I'll serialize the requests: an isRequesting flag, plus a needReload flag that records that a call came in while one was pending. When that reply arrives, I clear isRequesting. If needReload is set, I drop the reply and call getDataList again, which reads the current pageNo and keyword. Several calls made during one request collapse into a single reload, which is what we want.

The dropped reply must not dismiss the loading dialog, because the reload's reply will do that, so I'll return early and update the comment to say so. Errors also clear isRequesting, since that happens before the code check. I still need to confirm that the view model always posts a reply, including on failure. If it doesn't, isRequesting stays set and the list stops loading. A test should pin this down: several calls during one pending request give exactly one follow-up request, and that follow-up uses the latest keyword and page.